BoolContentRenderer is still written against its own content, composer, flags and Unit types, while the surrounding UI classes use Kotlin's standard two-argument function type and the real composer. Its loading-row call also does not fit how LoadingStatusRow is called. It should plug into composition like its siblings and keep rendering the same rows.

Today the class implements ComposeContent and casts the first argument to runtime.Composer. It switches on the captured count: 0 calls AgentTheme.statusRow with ComposeFlags.updateChangedFlags(1), which forces recomposition, and any other value calls ScreenHelpersKt.LoadingStatusRow with the same forced flags, the composer and enabled. It returns core.Unit.INSTANCE. The sibling wrappers, such as ContentRenderer, TextContent, PaymentCorrectionsBanner and LazyLayoutLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. They cast to w0.n_2 and compute flags through w0.b_2.z. The naming of those two is unclear, but they are what the rest of the UI uses now. I'll follow the same pattern here rather than write an adapter around the old interface, so every renderer is invoked the same way.

The count dispatch stays as it is, and statusRow still receives the forced flag 1 through b_2.z. LoadingStatusRow is probably declared to take only the enabled boolean now. I still need to check that in ScreenHelpersKt before I drop the composer and flags from that call. A test should cover two cases. Count 0 should reach statusRow and a nonzero count should reach LoadingStatusRow with the right enabled value. In both cases invoke should return kotlin.Unit.INSTANCE.